The ad manager singleton in app.ad is still called AdManager2. It is the only ad manager that callers use, yet the trailing "2" suggests that an older or parallel version exists. The class should be known simply as AdManager. Every caller should be updated to match: the public DALROREX facade, the splash and reward-video rules, SplashPlayManager and the ads test. This keeps the codebase from pointing readers at a manager that does not exist.

Right now every path that hands out ads goes through AdManager2.getInstance(). That includes the DALROREX getters for reward, interstitial, express, full-video and banner ads, and the init code that replaces the rewardVideoAds, interstitialAds and fullVideoAds maps. It also includes SplashAdRule, RewardVideoAdRule (getAdapter, containsAdBean and the load fallbacks), and SplashPlayManager's splash show. The test reaches into the same singleton. It resets AdManager2.instance to null between runs, walks rewardVideoAds to clear each RewardVideoAdRule's loadQueue, and calls getSplashAd directly. I want a pure rename to AdManager with no change in behaviour. The fields and methods, including instance, rewardVideoAds, getSplashAd, getRewardVideoAd, containsAdBean and getSplashGroup, keep their names and meaning.

I could keep a deprecated AdManager2 subclass or alias, but that would leave two names for one singleton. Worse, the test's reset of the static instance might then hit the wrong holder, so I'd rather move every reference at once. The Javadoc on getAdapter that names the class also needs updating. Because the test reads the instance and rewardVideoAds fields directly, it must compile against the new name and still null the same field. Otherwise state leaks between tests. I still need to search the rest of the project, such as adapters and any reflection or keep rules, for leftover uses of the old name. The existing tests cover the change. If the splash and reward cases pass unchanged after the rename, the rename is faithful.